When an issue or supplement download fails because the server answers with an error or the file cannot be written, the app says nothing and the row stays stuck as downloading. Users should see a failure notice and get the download button back so they can retry.

Today ApiCall's onResponse throws an IOException for any non-successful response. That exception goes to the HTTP client's callback thread and nothing reaches the caller, so errorListener is never told. The downloaders also pass an empty error callback, so a failed request leaves the downloading state set forever. I report the non-success through errorListener.onString with the response description, then return without calling responseListener. The downloaders can then treat it the same way as a failed write. I prefer this to catching the exception somewhere downstream, because ApiCall is the one place that knows the response failed.

There is a second, separate issue in cancel: the scheduler is never shut down, so its thread probably lingers after the delayed cancel runs. Calling scheduler.shutdown() right after schedule still lets the already-queued 500 ms task run by default, and afterwards the thread ends. A test should pin down that a missing PDF brings back the download button, shows the failure toast, clears isDownloading and marks nothing downloaded.